Several Robolectric tests copy the same loop that drives the main looper until a condition holds, with a 20 s limit. When that limit is hit, the failure is a bare assertTrue that says nothing about what was on screen, so a timeout is hard to diagnose. These tests should share one wait-until-condition helper that reports the visible texts when it times out.

Right now ArticlesTest has a private awaitServer that loops on a check, calls AppScreen.waitFor(activity) each pass, and asserts the clock is under a 20 s deadline. AddressTest repeats the same loop inline to wait for a second "5". In both, a timeout gives a plain assertion error that does not show what the screen held. AppScreen already has waitForGone with the same 20 s pattern, and it builds its message from texts(activity). So the natural place for the shared helper is AppScreen too, as waitUntil(activity, check). It throws an AssertionError that includes the texts shown, which matches how the other helpers report failures.

The check can test the stub's data or the screen itself, so the helper takes any Boolean lambda. If the check is already true, the helper returns without driving the looper. After moving the loop, I have to switch the callers over, delete awaitServer, and drop the assertTrue import from AddressTest, which is no longer used there. The existing tests already exercise this, so no new test is needed. What matters is that they still pass with the same conditions.